Opening a saved result from the check history crashes the app when no detection check has run since the app process started, for example right after a cold launch straight into history. The result details screen assumes every check's evaluator is available, but in that situation they are not. A history entry should always open. Rows for checks that have no result in this process should show the unknown state, the same one already used when a check's score cannot be produced. The class doc should also say when rows show that state.

The details screen builds one row per check: DuplicateSSID, AuthenticatedAssoc, RouteComparison, UrlFollowing and ARPSpoofing. For each one it asks detector.getEvaluator(name), casts the result, and calls getScore(). A score of 0 maps to state 1 and any other score maps to 0. Before each row the state is reset to -1, and only IllegalStateException is caught, so a score that throws leaves that row at -1. When no check has run in this process, getEvaluator probably returns null. Calling getScore() on that null throws a NullPointerException that nothing catches, and the fragment fails. Opening a history row on a fresh process hits exactly this case.

The smallest fix is to add NullPointerException to each existing catch, alongside IllegalStateException. That keeps the -1 meaning "no usable result" and reuses the reset-to--1 pattern already in place. An explicit null check on each evaluator is the other option. It reads more clearly, but it would add five branches that all lead to the same -1 outcome. Catching NPE is broader than strictly needed, but every try block holds only the lookup, the cast and the score call. I will also update the class Javadoc so -1 covers both "no check has run in this process" and "its score threw IllegalStateException".

The history screen test should pin this down. It should click the first history row, through the ListView with id listview_check_history, without running any check first. It should then assert that the opened HistoryDetailActivity shows the saved SSID, "Airport". That covers the fresh-process path that used to crash. I still need to confirm how HistoryDetailActivity hosts this fragment and what the detector holds on a fresh start.